The navigation list's binding class for the layout holding the `nav_RV` recycler view doesn't follow the standard AndroidX view-binding contract. It implements an unclear interface, `a_2`, looks up its child through an opaque helper, `b_2.K`, and never exposes the root layout. Callers need the usual `ViewBinding` type with `getRoot()` returning the inflated `ConstraintLayout`, so they can treat this binding like the other bindings in the package.

Right now `NavRvMainBinding.bind` finds the `EpoxyRecyclerView` with `b_2.K(R.id.nav_RV, view)`. On success it casts the view to `ConstraintLayout` into a local, then throws that local away. It builds the binding from the recycler view alone, so the root is lost. I'll make the class implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById(view, R.id.nav_RV)`. Note that this helper takes the view first and the id second, the reverse of the old call. The sibling bindings in this package are moving the same way, and this keeps them uniform.

To hold the root, I'll add a private `rootView` field and a second constructor taking the `ConstraintLayout` plus the recycler view. It chains to the existing one-argument constructor and then stores the root, and `getRoot()` returns it. This is the pattern I'm using for `PlaylistBottomSheetBinding`. It leaves the public one-argument constructor in place rather than breaking any caller that might use it. The catch is that a binding built that way returns null from `getRoot()`, so its call sites probably need a look. The cast in `bind` still throws `ClassCastException` if the root isn't a `ConstraintLayout`. The missing-id path keeps its current behaviour.

A test should bind a `ConstraintLayout` containing `nav_RV` and check that `getRoot()` is that same view and `navRecyclerView` is the child. It should also check that a layout without `nav_RV` still fails.